The task that fakes a package search, used instead of an API call, no longer fits the shared package details model that the IPTV purchase screens now use. It builds package and duration options from nested types and a list helper that don't match that model. I want it to produce the model's own package and duration entries, with the same ids, labels and flags as now, so the buy and renew screens show consistent options.

Right now ConfigTask casts its payload to SearchPackagesParams and builds two lists through CollectionsUtil.listOf. One holds PackageDetails.PackageOption entries for three packages, each checked if its id is in params.packages; the third is disabled. The other holds PackageDetails.DurationOption entries for "30", "90", "180" and "ALIGN", with "180" the only one passing false. In the model, the nested classes are Package, with packageId, name, isChecked and isEnabled, and Duration, which replaces PackageTerm. So I switch to those. Package's four positional arguments line up as they are, and the packageId rename doesn't affect a positional call from Java. Duration takes three arguments here; with @JvmOverloads on its constructor, Java can leave out the unit, which then falls back to DAYS. For the lists, I use Kotlin's CollectionsKt.listOf with the array form instead of keeping a separate project helper for the same job.

The params class has to change with this. ConfigTask reads params.durationId and params.packages as plain fields, so SearchPackagesParams needs @JvmField on both, and the nullable accountId becomes durationId. The later code has to cope with a null durationId. SearchPackagesUseCase casts the callable's result to PackageDetails, so the rest of call() should probably return a PackageDetails; that needs a look. A test should check that each isChecked reflects membership in params.packages, that Package 3 and the "180" duration carry false, and that the result type matches the use case's cast.